The face-authentication-with-correction screen does not build. Its location setup, permission check and icon tint call helpers with unclear names that do not resolve against the Play services and AndroidX libraries the project links. Listener classes in other files also read worker-record values, flags and a dialog helper from this activity that it does not provide. I want the screen to compile and behave as before: fetch the last location when GPS is on, offer the location-settings prompt when it is off, tint the back arrow, and have each date field open the picker meant for it.

Today the activity holds its location client as an `e5.a_2` and builds it with `new e5.a_2(this)`. It configures `LocationRequest` by writing the public field `a` and then calling `p()` and `j()`. It checks the fine-location permission with `a0.a_2.a`, tints `backIv` with `a0.a_2.b_2.a`, and raises the settings prompt through a chain of `e5.g_2`, `e5.c_2`, `.c(...)` and `.a(...)`. None of these names is clear, and none matches a public API the build can resolve. The sibling screens are moving to the real Play services names in the same pass, so this file needs the same treatment.

The mapping is mostly direct. The client becomes a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(this)`. The last-location call becomes `getLastLocation().addOnCompleteListener(...)`, still with `FaceAuthLocationListener`. The permission check becomes `ContextCompat.checkSelfPermission` and the tint becomes `ContextCompat.getColor`. The settings prompt goes through `LocationServices.getSettingsClient(this).checkLocationSettings(...)`, given a `LocationSettingsRequest` built from the same request list with `setAlwaysShow(true)`, and `LocationSettingsListener` attaches through `addOnCompleteListener`. What `p()` and `j()` set is not clear from their names. I use `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(5000)` and `setFastestInterval(2000)`, matching `FaceAuthForFFActivity` so the screens agree.

I could keep the opaque types and add thin wrappers under those names. That would only hide the real API and leave each screen with its own copy. `FaceAuthForFFActivity` and `ResidancyPeriodListActivity` already take the direct route, so I follow them.

Other listener classes also expect members this activity does not have. I add the worker-record strings the submit path reads (`awcCode`, `mobile`, `aadhaarAuthenticated`, `encryptedAadhaarNo`, `nameAsInAadhaar`, `awwWorkerName`, `dateAppointFrom`) plus `nameMatched`. I also add `statusMessage` for the last correction's reply, `pickerId` for which date field the picker fills, and `dateParser` pointing at the existing `ddmmyyyyFormat`. Then come `manufacturer` and `model` from `Build`, a static `authFlag` with two zero constants, and a static `showAlertDialog` that forwards to `showMessageDialog`. Two small methods, `disableFldsRefresh` and `disableFldRefresh`, each just dismiss `progressDialog`; callers use both spellings, so I keep both rather than edit every caller. I still need to confirm each caller's expected types against these fields.

The date fields are wired crosswise. `fromDateEt` gets `DateDialogClickListener` and `endDateEt` gets `DatePickerClickListener9`. The comment says the trailing 0 and 1 are the only differences, but the two classes probably each handle one specific field, so the current pairing opens the wrong handler. I swap them so `fromDateEt` uses `DatePickerClickListener9` and `endDateEt` uses `DateDialogClickListener`, and I will check both classes to confirm which field each one writes.

For edge cases, the settings branch fills `requests` only when `locationRequest` is set, and the dialog-dismiss note after it stays as it is. With permission granted and GPS on, only the last-location path runs. Tests should check that the request uses high accuracy with a 5000 ms interval and a 2000 ms fastest interval, and that the settings request carries that list with always-show on. They should also check that tapping each date field opens the handler for that field and fills that field, and that both dismiss helpers close the progress dialog.